In TransportPanel, the private helper that resets the play/pause blink is named as if it only stops blinking, and its boolean parameter is called updateButtons. In fact, passing true restarts the blink. Callers such as updateButtons() and the monitor-state path read misleadingly. Rename both so call sites say plainly whether blinking should run, with no change in behaviour.

Today stopBlinking(boolean) always clears any pending blink message with removeMessages(1), resets the play icon to media_play, and sets blinking to false. When its flag is true, it then calls handleMessage(null), which flips the icon at once and schedules the next tick. So the method really sets the blink state, not just stops it. The parameter name updateButtons is also misleading, because it collides with the updateButtons() method that calls it with false. The monitor branch calls it with true to start the blink, and stopBlinking(true) there reads as a contradiction.

I am renaming the method to setBlinking and the parameter to blink. The body and the two call sites stay otherwise identical. Splitting it into separate start and stop methods would duplicate the reset logic that both paths share, so a single method with a clear boolean fits better. Both call sites are in this class and the method is private, so nothing else needs updating. Since behaviour is unchanged, any existing test of the blink in monitor state and of its reset on other states should still pass as is.